The generated binding classes, such as the search panel binding, import DataBindingUtil and ViewDataBinding from a package called "unnamed". That package is unclear, and these classes should build against the standard androidx data binding library. Their inflate and bind helpers also read DataBindingUtil's mapper into a local that nothing uses. This should go while keeping inflate and bind behaving as before.

Each static helper does the same thing today: the one-argument inflate, the three-argument inflate and bind(View). It reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. It then delegates to the overload that takes a null binding component. The comments say this read is only there to run DataBindingUtil's static initialiser before inflating. Once the imports point at androidx.databinding, that field is probably not reachable from these classes, so the read would most likely stop compiling. The delegated overloads probably reach DataBindingUtil themselves, which would make the forced initialisation redundant. I still need to confirm that in those overloads.

I prefer simply dropping the read over keeping it through a wrapper or reflection. It has no effect beyond class loading, and the delegation already covers that. The same edit applies to every sibling binding: the ticket row and ticket section, kiosk option, guest list header, sync indicator, avatar, and probably others. After the change the DataBinderMapperImpl import may be unused, so I need to check it. A test should inflate and bind each layout through these helpers and check that a non-null binding with the expected views comes back.